Several types that the click-action dispatch relies on have names that do not match what they hold or do. The source object for an activity's icon, the result wrapper for a loaded launcher icon, the seed-colour option, the settings screen that exposes theme settings, and the preset colour state all read vaguely or misleadingly. This makes the icon-loading and theme-switching branches hard to follow and easy to misuse. These types should be renamed across the project to describe what they really represent, with no change in behaviour.

Today case 13 casts the target to the icon source type, takes its packageManager, loads and scales the icon to a dimension read from repository.logger's Resources, and wraps the result in the loaded-icon type. Case 14 loads a drawable by key and density through repository.scope and wraps it the same way. Case 15 reads seedColor from the colour option, gets ColorThemeSettings from the settings entry point, and either only logs "switchToPresetColorSource::Disabled by flag." or applies a preset source built from the colour and then enables dynamic colour. The logic is sound; the trouble is that the type names say little about their roles, so readers misjudge what flows through each branch.

I am making this a pure rename rather than restructuring the branches or adding adapter types, because the goal is clarity and any behavioural change would raise the risk with no gain. Each old name maps one-to-one onto a new one: the activity's display info, a drawable-backed launcher icon, a colourway config, the system theme settings fragment, and a preset state. The class declarations and every other use elsewhere need the same renames; I will search the whole project so no stale reference, reflective lookup or serialized name is missed, which still needs a look.

A test should fix the existing behaviour: a null result from loadIcon still throws NullPointerException before scaling, both icon branches return the wrapped drawable, and with the flag off case 15 only logs, while with it on the preset is applied before dynamic colour is enabled.